The codebase carries its own JsonPayload type for building request payloads, even though every caller only needs Gson's JsonObject. The Kotlin sources can keep reading naturally by aliasing Gson's type under the familiar name, but Java classes cannot alias imports. The bill-payment form still depends on the project-local type, which keeps two overlapping JSON representations alive. I want bill payment (fetch, Subisu offer/internet/TV prepare, and clear-due) to build its payloads with Gson's JsonObject directly, producing the same request bodies as today, so the local type can be retired.

Right now BillPayment builds every outgoing body with JsonPayload. getBillFetchRequestBody puts only the consumer id under RequestKey.TRANSACTION_CUSTOMER_ID and hands the object to RequestHelper.buildWithData with the product code as keyword. The prepare path branches on billFetchType for OfferType.SUBISU_OFFER, SUBIU_INTERNET and SUBIU_TV, fills account name, account number, branch code "33" and the rest via addProperty, then stores payload.toString() in transactionPayload. getPreparedClearDueTransactionData follows the same pattern. All of it uses only the constructor, addProperty and toString.

The need is that the project wants a single JSON object type, Gson's JsonObject, instead of its own JsonPayload. Across the Kotlin files the old unnamed.JsonPayload import becomes an aliased import of com.google.gson.JsonObject, so their bodies stay untouched. Java has no import aliasing, so in this class the type name itself has to change. I could add a plain import of com.google.gson.JsonObject and write JsonObject, but I'll spell out com.google.gson.JsonObject at each of the five construction sites instead. That keeps the origin unmistakable and avoids any chance of clashing with another JsonObject-like name in this file's imports, which I still need to check. The same style is going into the other Java forms (SsfPaymentFormState, QrMerchantPaymentForm, ScheduleEvent), so it stays consistent.

The main edge case is behaviour. The transaction payload is a string produced by toString, so Gson's compact serialization has to match what JsonPayload emitted. If JsonPayload was a thin Gson wrapper this holds, but I need to confirm it. addProperty overload resolution also matters. Gson offers String, Number, Boolean and Character overloads, so values like amount must land on the same one they used before. Otherwise a number could serialize as a quoted string, or the reverse.

Beyond this file, RequestHelper.buildWithData takes the data object, while RequestHelper.logWithPrefix is given the built request. Its parameter type must accept Gson's JsonObject, so it needs a look and possibly an update. Helpers such as ViewUtils4.addMobileNumberProperty already take the aliased type. Any remaining Java or Kotlin reference to unnamed.JsonPayload has to be migrated before the local type can go. I'll search the project for stragglers.

A test should pin the exact output. For the fetch request, it should check the data carries the consumer id under the customer-id key and the keyword equals the product code. For each of the three Subisu branches and for clear-due, it should compare the produced JSON string against a fixed expected string. That should cover branch code "33", the amount key and its type (number versus string), so any serialization drift from the type swap surfaces immediately.